The table-creation entry points in WorkoutDatabase2 (summary, workout, NMEA and photo) write their trace through a generic Logout call. The rest of the app is moving to one explicitly verbose trace call for these empty lifecycle and entry messages. These four methods should use the same call. That keeps logging consistent and lets this low-value chatter be treated as verbose output everywhere.

Right now createSummaryTable, createWorkoutTable, createNmeaTable and createPhotoTable each start with Logout.log("gpsloggerapp", ""). That is an empty-message trace marking entry into the method. Alongside this, the services, activity_history and WorkoutDatabase.createPlaceTable are being switched to Logout.logVerbose for the same kind of entry marker. Leaving these four methods on the old call would make this class the odd one out. Also, if Logout.log ends up removed or renamed as part of the wider cleanup, they would probably no longer compile. I still need to check how Logout defines both methods and whether the old one stays.

The fix is a direct substitution with the same tag and the same empty message. I'm not adding new text or changing what gets logged, because the goal is consistency and not better diagnostics. Nothing else in these methods changes: the WorkoutDbOpenHelper setup, the getWritableDatabase call and the null check all stay as they are. I should look at any other Logout.log calls elsewhere in WorkoutDatabase2 that the sweep might miss. No test needs to assert logging output. What matters is that the project builds and that each create*Table method still creates its table as before.